The subject-wise attendance chart builds its own horizontally scrolling row of bars, and each bar sets up its own grow-in and fade-in animation. This has drifted from how the app's other chart bars look and animate, so the same data appears differently depending on where it is shown. Its empty state also shows a hard-coded English sentence that cannot be translated. The chart should draw the (subject, percentage) list through the app's shared chart content, so it matches elsewhere and there is one place to maintain it. The empty state should come from a localized string.

Today `ScoreDialog` takes the list of (subject, percentage) pairs and builds everything inline. It makes a `Row` with `horizontalScroll`, 12.dp spacing and bottom alignment. For each pair it casts the subject to `SubjectEntity` and remembers an `Animatable` keyed on the subject id. A `LaunchedEffect` animates that value to the percentage over `tween(800)`. The label is `histogramLabel` when it is not blank, otherwise `name`. A remembered `MutableTransitionState` drives an `AnimatedVisibility` around `app.score.UiLambda` case 4. All of that duplicates per-bar logic. `PerformanceBar` is now being rebuilt on the same `UiLambda` case 4 with the same visibility and 800 ms tween, plus a start delay. Keeping a second copy here means the two charts will keep drifting apart.

I'll replace the inline row with a `Box(modifier)` that hands a copy of the list to `app.ui2.ContentLambda2` with kind 6. That shared content probably does the per-subject layout, the label choice and the animation, possibly through `PerformanceBar`. That still needs checking. Another option is to keep the row here and call `PerformanceBar` for each item. But that would leave the layout decisions (scroll direction, spacing, labels) in this file, and moving them out is the point. I pass `ArrayList(scores)` because the parameter is a `List<*>` and the shared content should get its own list instance rather than the caller's reference. `modifier` goes onto the `Box`, so the caller's sizing still applies around the chart.

For the empty state, `ScoreCard` keeps its `Text` with the `onSurfaceVariant` color and the `modifier ?: Modifier` fallback. Its text changes from the literal "No attendance recorded yet" to `stringResource(R.string.no_subject_yet)`. I need to confirm that resource exists in `com.self.attendance.R`, with translations where the app has them. I'll also update the KDoc on both functions so they describe the new source and no longer refer to the old row.

Several things need checking. Kind 6 must really be the subject-wise chart and must accept a list of `Pair`s holding `SubjectEntity` and `Float`. It must still fall back to `name` when `histogramLabel` is blank, and still animate when a percentage changes rather than only on first show. The old row was horizontally scrollable, so I have to see how the shared content handles many subjects. A test should cover three things: an empty list (the localized empty text appears in `ScoreCard`), a single subject, and a subject with a blank `histogramLabel` (its name is shown). It should also check that the bar reaches the given percentage after its animation.